Screens that react differently to signed-in and guest users each decide on their own whether someone is logged in. Guests and members can then see inconsistent behaviour. Every screen should answer that question the same way, so gated actions behave predictably.

This file already imports LoginActivity, which suggests it routes guests to the login screen. Right now it decides on its own whether the user is signed in, probably with a local check that may not match other screens. Another screen importing from the contents package has the same pattern. I want one shared check, isLoggedIn, in the ui.main.contents package. This file and that other screen import it instead of keeping their own. I'm choosing one helper over copying the condition into each activity, because copies drift apart.

The other files that change with this need the same import. Their local checks need to be replaced, and any old helper should be removed once nothing calls it. Edge cases still to check are a missing or expired session and a fresh install with no stored user. A test should confirm that isLoggedIn gives the same answer at every call site for a signed-in user and for a guest.